If the game pauses its background music and the app then goes to the background and comes back, the music starts playing again by itself. A pause that the game asks for should last until the game resumes or plays music again. Separately, playback started by playBackgroundMusic should load its subtitle track once it is prepared.

Right now pauseBackgroundMusic only sets mIsPaused. That is the same flag the background path uses, as its doc comment says. Either resume path therefore restarts music that the game paused itself, so returning to the foreground wrongly brings it back. Dropping mIsPaused from the manual pause is not an option, because resumeBackgroundMusic checks it. Instead I'll add a second flag, mManualPaused. It is set only in pauseBackgroundMusic and cleared wherever music explicitly restarts: in resumeBackgroundMusic after start, and in playBackgroundMusic next to mIsPaused = false. onEnterForeground has to skip resuming when mManualPaused is true. That check and the field declaration belong elsewhere in this class and still need a look. I'll also update the doc comment to describe the new behaviour.

In the onPrepared callback of playBackgroundMusic I'll call LoadSubtitle after start(), so every prepared playback gets its subtitle. The test checks for a timed-text track after playing. Tests should pin down three cases. A manual pause followed by background and foreground stays paused. resumeBackgroundMusic and playBackgroundMusic clear the manual state. Music that was playing when the app went to the background resumes when it comes back.